The test base class offers no way to have the simulated server push a chat message. Tests also inherit whatever notification and current-conversation state earlier tests left behind. Tests for message receiving, media download and notifications need a quick way to deliver a pushed chat message, and each test needs to start from a known notification state.

The ImTest base class starts the client in startClient by calling JMessageClient.init and registering the event subscriber. It also has a Gson-based packet helper that builds protocol objects from JSON. New receive-side tests each need a ChatMsgProto.ChatMsg whose content field carries the message JSON, along with a msgId, a senderUid and a createTime. Writing that JSON by hand in every test means repeated string building and escaping the nested message. So I want a small static helper that builds the envelope with a Gson JsonObject, puts the message JSON in as a string property so escaping is handled, and passes it through the existing packet helper. A real createTime keeps ordering plausible.

Notifications are the other issue. ImContext holds static notificationDisabled and currentTarget fields. These are probably kept across tests in the same JVM. I will reset them in startClient: notifications off and no current conversation. A notification test then has to turn them on explicitly, and other tests won't try to build notifications. The notification test should check that a single-chat message produces a tap intent, and that a message from a no-disturb group does not.